Dropbox downloads have two problems. If the user leaves the file browser while a download is running, a progress, completion, cancel or error message can arrive after the file list view is gone, and the app crashes. Separately, a download is reported as successful even when writing out the last buffered bytes fails at close, so the user can open a truncated file with no warning. Cancelling a download should also take effect reliably when requested from another thread. Downloads should fail visibly when the file isn't fully written and should never crash the UI.

The handler in DropboxFiles switches on msg.what. Cases 0 and 1 show and update the progress bar when totalBytes is positive. Case 2 shows a toast and opens the file, case 3 clears pendingFilePath, and case -1 reports an error. Every branch calls fileListView directly. These messages come from the download worker through sendProgress, so they can arrive after the view has been torn down. When that happens fileListView is probably null, and the handler throws. I guard each use of fileListView with a null check rather than dropping the messages. The toast, the page-view tracking, opening the file and clearing pendingFilePath still need to happen without a view. Case 0 falls through into case 1 on purpose, so both conditions get the same guard.

In the copy loop, outputStream is closed only in the finally block, and any IOException there is swallowed. Close is where buffered data gets flushed, so a failed final write is lost, and the method still returns true. I close the stream explicitly before returning true so that a flush failure propagates and fails the download. I keep the close in finally for the exception path. A second close on an already-closed stream should be harmless, and any error from it is ignored. I also update the comment to say this.

downloadCancelled is written from the UI side and read by the worker loop. Without volatile, the worker may never see the change. Making it volatile is the smallest fix; a lock would be unnecessary for a single flag.

Tests should cover three things. First, delivering each message type with fileListView null must not throw. Second, an output stream whose close throws must make the download report failure. Third, setting the cancel flag from another thread must stop the loop.